When a device test finishes, times out or fails, the test screen is not told about it. The network layer posts the outcome as an event type that no current subscriber listens for, so polling ends but the screen never shows the results or the error. The test outcome, and every other network outcome, should arrive as the event each screen expects. A failure should still be marked as an error.

DeviceTestPollCallback posts a DeviceTestEvent on each of its three exits. If more than 300000 ms have passed since startTime, it posts an empty event, cancels all outstanding requests and drops the testId and the call. A completed test posts the event with the DeviceTestResponse. A non-successful response posts an empty event and then calls handleError. An unfinished test is retried through scheduleRetry without posting anything. The new event type keeps that meaning: the response constructor gives error false, and the no-argument and int constructors give error true. That lets me swap the type at each post and leave the control flow alone. I still need to check that the old empty event meant failure in the same way to subscribers.

I change the type rather than keep the old class as an alias. With two names, some screens could end up subscribed to the wrong one. The same rename applies in AsyncTestCallback, which uses the int form, and in DeviceTestCallback, along with the other renamed events across the callbacks. A test should check three cases: the timeout posts one error event and cancels requests, a completed test delivers the response with error false, and a failed status posts an error event before handleError runs.